The item accessibility delegate for the two-way list view extends a support-library delegate class and overrides methods with unreadable one- and two-letter names such as a_2, a, b and c. This breaks as soon as the project builds against the ordinary support library, where those names do not exist. The overrides then no longer hook into node-info setup or action handling. The delegate should use the real support-library class and method names and keep its current behaviour: selected state, select and clear-selection actions, and click and long-click flags for each item. Readers should also be able to tell what each call does.

Right now the delegate extends android.support.v4.view.a_2 and overrides a(View, android.support.v4.view.a.a) and a(View, int, Bundle). Inside the node-info override it calls a(true), a(8), a(4), a(16), b(true), a(32) and c(true) on the node. Judging by the arguments, a(int) means adding an action, a(boolean) marks the node selected, b(boolean) makes it clickable and c(boolean) makes it long-clickable. The meaning comes from the values: 8 is clear-selection, 4 is select, 16 is click and 32 is long-click. The second override returns early when the base delegate handles the action. Otherwise it goes on to check the position, the adapter and the enabled state.

The cause is that these names only resolve against a support library that uses the same short names. The same problem shows up in the fragments. FoodFragment and LocationPickerDialog extend android.support.v4.app.e and call i(), j(), b() and a(). DayFragment and VitaminPagerFragment have similar calls. Those files move to DialogFragment, getActivity(), getResources(), getDialog(), dismiss(), onCreateView, onCreateDialog and getChildFragmentManager(). This class has to match, or it won't compile against the standard library. Even if it did compile, its overrides would silently stop overriding anything.

So I rename the class to AccessibilityDelegateCompat and the node type to AccessibilityNodeInfoCompat in android.support.v4.view.accessibility. The two overrides become onInitializeAccessibilityNodeInfo and performAccessibilityAction, and their super calls change to match. The node calls become setSelected, addAction, setClickable and setLongClickable. The mapping has to stay one for one. a(true) and a(8) look alike but do different things: one marks the node selected, the other adds clear-selection as an action. Mixing them up would quietly break selection. I keep the numeric action constants as they are instead of swapping in named constants, so the behaviour is identical. The conditions stay as they are too. The selected item gets clear-selection and every other item gets select. Click and long-click still follow the list's own flags, not the child's. The @Override annotations matter here, because the compiler will then confirm that each renamed method really overrides the base.

The rest of performAccessibilityAction, past the part I'm looking at, probably makes more renamed calls that need the same treatment. The same goes for any other AccessibilityDelegateCompat users in the project. A test should inflate a TwoWayView with a clickable adapter and request node info for the selected child and for an unselected one. It should check the selected flag, the 8 or 4 action, and that click and long-click appear only when the list allows them. Running performAccessibilityAction with click should reach the list's item-click handling.